When extract or labelDetect times out waiting for its two background detector tasks, the tasks keep running. When they finish late, they write into the object's shared result fields. A later call can then pick up a stale result from an earlier image, or lose its own result partway through processing, and pick the wrong branch. Also, a labelDetect timeout before any label result exists crashes with a null dereference instead of returning. Each call should only ever work with results produced for its own image, and a timeout should return cleanly.

Today both extract and labelDetect start two pooled tasks and wait on a CountDownLatch of 2. Each task writes its detector's output straight into a volatile instance field. In extract these are layoutEnhanceDetectResult and preloadCodeDetectorResult. In labelDetect they are preloadCodeDetectorResult and imageLabelResult. The caller waits with a timeout, and the comments put that at 3500 ms for extract and 1000 ms for label detection. On timeout it returns early with 102 or 200. The volatile fields do make the writes visible to the caller, but nothing ties a write to the call that started the task.

That is the root of the bug. After a timeout, the stuck task still finishes eventually and assigns its field. If another call is in progress by then, it may already have assigned the same field from its own task. The late write replaces it between the latch returning and processExtractResult or processLabelResult reading it. preloadCodeDetectorResult is shared by both methods, so a late extract task can even corrupt a labelDetect call. There is a second problem in the labelDetect timeout branch. It calls imageLabelResult.getResultCode() for the cloud report, and on a first call that times out the field is still null, so it throws.

My fix is to give each call its own holders for its two results. I'll use an AtomicReference per task, created before submitting, because the lambdas cannot assign local variables. The tasks write only into those. After the latch confirms both counted down in time, the calling thread copies the holders into the instance fields and then runs the existing processing. A task that outlives its call writes into a holder nobody reads anymore.

I considered two alternatives. One is a per-call generation counter checked before each field write, but that still leaves a check-then-write race. The other is cancelling the tasks on timeout, but that depends on the detectors responding to interruption, which I can't count on. The holder approach keeps processExtractResult and processLabelResult unchanged, since they still read the same fields. The happens-before edge from countDown to a successful await, plus the atomic reference itself, makes the values visible to the caller.

Some edge cases need care. The null-detector paths still store a 101 result with a null payload and count down early, and processExtractResult keeps treating that as "found nothing". The per-task setValue timing calls should read from the holder, not the field. In the labelDetect timeout branch, the field may still be null, so I'll guard the read and report 200 in that case. Otherwise the field holds whatever the last completed call left there, which I'm not changing. If a detector throws, the latch never reaches zero and the call times out, the same as today.

This does not address two callers running concurrently on one instance, because the copy into the fields and the processing still share state. Whether calls are serialized, perhaps via the ReadWriteLock the class imports, still needs a look. I'll also update the field comment and the comment by the extract await. They currently say that tasks write the fields and may overwrite them after a timeout, which will no longer be true.

A test should use a detector that blocks past the timeout and then returns a distinctive result. It should then make a second call with fast detectors and assert that the second call's output reflects only its own results. A separate test should force a first-ever labelDetect timeout and check that it returns 200 without throwing.